The Unity example test keeps a local alias named `game` that holds the same object as the `activity` field from the test base. Having two names for one object makes the example harder to read. It also doesn't match how the other Unity tests refer to the activity. Use the inherited `activity` field directly throughout, with no change in behaviour.

Right now `run()` copies the inherited `activity` into a local `UnityPlayerActivity game` and then uses that alias everywhere. It goes to `MobAdManager.getInstance`, to the `waitFor` lambda calling `SdkUtils.isStrategyFileExists`, to `setContentView(R.layout.listview_activity)`, and to `shadowOf(...).getNextStartedActivity()` for the splash intent. The alias adds nothing, and it hides the fact that everything acts on the base class's activity. I'm also tidying `NativeTest` in the same pass by dropping a redundant `(ListView)` cast on `findViewById`, so both tests read the same way.

Dropping the local is safe inside the lambda only if `activity` is readable there. A field access doesn't need to be effectively final, and the base class probably sets it once before the test body runs, so the lambda sees the same object. That's worth a quick check in the base class. Behaviour doesn't change, so no new test is needed. The existing flow through banner, interstitial, native and splash should still pass unchanged.